The helper that decides which vehicle status icon to draw is named like a yes/no check, yet it returns a multi-valued state code. That misleads readers of both vehicle list adapters. The name should say it returns a state, with behaviour unchanged.

In the warning fragment's adapter and in VehicleListAdapter, isOnLine returns an int, not a boolean. The fragment's comment documents 2 for warning, 1 for online and 0 for offline. The list adapter's version can also return 3 when the vehicle is offline but warning. Callers branch on that number to pick a drawable, but the "is" prefix suggests a true/false answer, which invites misuse.

I could switch it to a boolean, but that would lose the warning states the icons depend on. An enum would be clearer, but it would ripple further than a naming fix needs to. So I'm renaming the method to onlineState in both adapters and updating each call site in getView. In the list adapter I'm also renaming the local i to state, matching the fragment. The logic stays exactly as it is. If other callers exist, they still need a look. A test should confirm that each state value still maps to the same icon.